UIUtil holds only a few colour and resource helpers. Screens that the project is bringing in still need shared helpers it does not have. They need a way to show a label from the server and fall back to the app's own string, formatting it when there is an argument. They also need the word for the agent, capitalized or not, a person's initials from their name, and a way to hide or show the soft keyboard. These helpers should sit in UIUtil and be callable from Java as static calls with optional arguments. That spares every screen from writing its own copy.

Today UIUtil is a Kotlin object with small colour and resource helpers, such as the pressed/selected ColorStateList builder. The screens coming in with this work probably need a few more shared helpers. Several of them are likely Java, so each new function gets @JvmStatic, and @JvmOverloads where a parameter has a default. Java callers can then write UIUtil.getAgentString(res) or pass the flag.

For the server label, I resolve GetAppLabelInteractor through KoinJavaComponent.get, the same pattern SingleSignOnAuthUtil uses, and don't add a parameter for it. This keeps Java call sites simple. A blank label counts as missing, so the fallback is resources.getString. When there is a formatArg, the server label has its "%s" replaced directly rather than going through String.format. A server string with stray percent signs therefore won't throw. The local resource takes the argument through getString(id, arg).

getAgentString reads R.string.common_agent and uppercases the first character with titlecase() unless capitalized is false. getUserInitials trims the name and splits it on whitespace, dropping empty pieces. It takes the first word and the last word only if there is more than one, and joins their uppercased first letters. A null or blank name gives an empty string, one word gives one letter, and "Alex Martin" gives "AM". The keyboard helpers go through InputMethodManager. hideSoftKeyboard accepts a null view and does nothing, because callers often pass currentFocus. showSoftKeyboard uses SHOW_IMPLICIT.

Tests should cover getUserInitials for null, blank, single-word, extra-spaces and multi-word names. They should also cover the label fallback with a mocked interactor in four cases: blank label with and without an argument, and non-blank label with and without one.